FullScreenLottieFragment extends a base class with an unclear name, `l_2`, and applies its dialog theme through an unclear call, `H(...)`. The fragment should extend the standard AndroidX dialog fragment and set its theme through the documented API. That keeps it readable, maintainable and in line with the library.

Right now FullScreenLottieFragment imports `androidx.fragment.app.l_2` and extends it. In onCreate it calls `H(R.style.MTELDialogTheme)`. Both names are unclear. From context, `l_2` is meant to be DialogFragment, since the file already uses ComponentDialog and a dialog theme. `H` probably sets the dialog's style and theme. I'll switch the import and the superclass to `androidx.fragment.app.DialogFragment`. I'll replace the theme call with `setStyle(STYLE_NORMAL, R.style.MTELDialogTheme)`. STYLE_NORMAL keeps the standard frame and leaves the full-screen look to the theme.

One thing still needs a look: whether the rest of the class, such as onCreateView or any dialog overrides, calls other odd-named members of the old base class. Those would also have to move to the DialogFragment API, or the class won't compile. No other file changes with this. A test should show that the fragment's dialog uses MTELDialogTheme and still plays the Lottie animation full screen.